The delayed-submission proxy in `Exec.post` has a `submit` method whose parameter is called `p1`. That name tells a reader nothing. The parameter should have a name that says it is the runnable being scheduled, so the rejection-handling code is easier to follow. Behaviour must not change.

Inside `post`, the local `SXExecutorProxy.submit` takes `final Runnable p1`. It schedules a lambda on `sScheduler` that hands `p1` to `originalExecutor.submit`. If that result has an error, it does one of two things: if `p1` is a `Task`, it fails the task's future with a `CancellationException`; otherwise it logs the rejection through `Lang.println`, passing `p1` as a format argument. The name `p1` hides the fact that this is the caller's runnable. It also makes the `instanceof Task` check and the log call harder to read.

I'll rename it to `runnable` and update every use: the submit call, the instanceof check, the cast, and the log argument. Because the lambda captures the parameter, it has to stay effectively final, and the rename doesn't affect that. The same kind of cleanup is going into `Lang.isInterrupt`, where `arg0` becomes `error`. This is a pure rename, so nothing should behave differently. Existing tests of delayed posting and rejection handling should pass unchanged, and a compile is the main check.